The single-phase disseminator hangs or misbehaves under ordinary timing. A leader that leaves a group sometimes names itself as the new leader instead of the greatest remaining member. Engaging with a newly connected member can block forever. Processing the departing list can skip entries. The message and connection-change worker threads can miss wake-ups or stop responding to shutdown, and connection changes that arrive while a batch is being sent can be lost. Membership changes need to settle reliably: leadership handed to the right member, no stuck threads, and no dropped arrivals or departures.

When the leader leaves, the handover code seeds `newLeader` with `members.firstElement()` and then scans the rest, skipping me. If the first key of `connections` happens to be me, and every other member compares lower than me, `newLeader` never moves off me, so I send the group to myself. The seed should be the first element that is not me. With at least one other member present, index 1 is a valid fallback when index 0 is me. A test can force that ordering by round-tripping a `Hashtable` through serialization until I come out first. It can then pair me with a lesser member, disconnect, and check that the `SPGroupChangeMessage` reaching the other socket names that member as leader with a members list of just that member.

The engage path sends `SPGetLeaderMessage` first and only then sets `engaging` and calls `engaging.wait()`. A fast reply can be handled, and its notify fired, before I hold the monitor, so the wait never returns. I set `engaging` and take its lock before sending, which closes that window. I also bound the wait at 10 seconds, in a constant `ENGAGE_TIMEOUT`, so a member that never answers can't freeze the disseminator. I want a bounded wait here rather than an unbounded one, even with the ordering fixed, because the other side can vanish mid-handshake.

In the departing loop, `departing.remove(i)` shifts the next element into slot `i`, and the loop's increment then skips it. Decrementing as part of the removal, `remove(i--)`, keeps the index on the shifted element. It's the smallest change; the loop body stays the same.

Both worker threads, the message queue processor and the connection-change processor, test for an empty queue outside `lock` and only then enter it to wait. A producer that enqueues and notifies between the test and the wait is missed until the next event. I move the emptiness test inside the synchronized block. I also add `running` to it, so a stop that clears `running` and notifies doesn't leave the thread parked. I'm assuming the stop path notifies `lock`, which probably holds but still needs a look.

The `disengaging` field is a `Boolean` that is probably reassigned elsewhere with `new Boolean(...)`. The workers synchronize on `disseminator.disengaging` and then read the field again for both the test and the `wait()`. If it was swapped in between, they wait on an object whose monitor they don't hold. I capture the field once into a local, lock that, and only pause if it is true and still the current object. That way a stale flag doesn't block the thread, and the wait always matches the held monitor. Replacing the field with a plain lock object plus a boolean would be cleaner, but it would touch every place that assigns or notifies it, so I keep the existing object and guard against the swap.

Finally, after sending `SPConnectionChangesMessage`, the connection-change thread replaces `arriveQueue` and `departQueue` with new vectors. Anything enqueued after the `arrive` and `depart` arrays were built disappears, and any other holder of the old vectors keeps writing into dead ones. I clear only the first `arrive.length` and `depart.length` entries through `subList(...).clear()`. This relies on those arrays being snapshots of the queue fronts, which I should confirm where they are built. Later entries stay queued for the next pass.